The ritual page test in BuecherTest builds its own client level and player, then nulls them out afterwards. That likely clashes with the client setup `Pruefstand.fyr()` prepares and leaves the shared client state broken for later tests. The test should use the prepared player and restore only what it changed.

Right now `ritualseiteStelltDasRitualAuf` calls `Pruefstand.fyr()` and then overwrites `mc.level` with a fresh `ClientLevel` on `Level.OVERWORLD` and `mc.player` with a new `LocalPlayer` named "Hexe". In the finally block it sets both back to null. If `fyr()` already provides a level and player, which I think is likely, the test throws that setup away. Afterwards any later test that uses `mc.player` or `mc.level` on the same `Minecraft` instance finds null. I still need to check `Pruefstand.fyr()` to confirm it really sets up a player and level.

The fix is to drop the two assignments and use whatever player is already there. The test only needs `instabuild` set to true. So in the finally block I undo exactly that by setting `getAbilities().instabuild` back to false, and I no longer null the fields. The screen reset and the empty `FortschrittPayload` cleanup stay as they are. Building a player again in the test would duplicate the fixture and keep the teardown problem. A test should show that this test still sends the expected `RitualruestungPaket("beseelung")`, and that a test running afterwards still finds a non-null player with instabuild off.